When the game comment preview trims a long comment list down to three entries plus an extra entry, it alters the list held inside the result bean. Anything else reading that bean's comment list afterwards gets the trimmed version instead of the real comments. The preview should leave the response data untouched.

In CommentListObserver, when the comment list in resultBean is non-empty, the observer clears fragment.commentAdapter, records total as the list size, and keeps a reference to resultBean.getComment().getComment_list() in a local list. When total is more than 3, the code then cuts that list down for the preview (three comments plus the extra entry, per the comment). Because the local is only an alias, that editing lands on the bean's own list. Any later reader of the bean, or any re-delivery of the same Message to the observer, would get a shortened list. The edit could also throw if the list is unmodifiable.

The fix is to wrap the list in a new ArrayList and do the preview trimming on that copy. That way the bean keeps the full list, and the preview still gets three entries plus the extra one. I considered using subList instead. I am avoiding it because subList is a view onto the backing list, so any later structural change to the sublist would still write through to the bean's list. Also, total is read before the copy is taken, so the count used for the extra entry still reflects every comment. A test should feed a bean with five comments and check that the adapter receives the preview, while getComment_list() still has all five.